On the 申请优惠 (discount request) screen, the total of the selected commissions is summed in floating point. Cent amounts can therefore come out wrong: 12000.10 plus 20000.20 should show 32000.3, but binary rounding error can produce a different figure. The total should add cents exactly as they are written, and whole totals should still read like "150.0".

In NewDiscountActivity the selected rows' getDiscountPrice strings are parsed with Double.parseDouble and summed into a double. The result is shown with String.valueOf(amount). Adding doubles such as 12000.10 and 20000.20 picks up binary rounding error, so the label can show a long tail of digits instead of 32000.3. Unparseable prices are skipped, and that behaviour should stay. I will keep the parsing and prices array as they are and accumulate a BigDecimal, adding BigDecimal.valueOf(prices[j]). valueOf goes through the double's shortest string form, so each price keeps the value it was written with, though trailing zeros are dropped, and the sum is exact. I considered rounding the double result to two places instead, but that would hide the error rather than remove it.

The display must keep the existing format. Setting the scale to at least 1 and using toPlainString keeps "150.0" and an empty "0.0", and it avoids scientific notation. In the test I will set sellerCommission to "12000.10" and buyerCommission to "20000.20", select both rows, and assert that tv_all_money reads "32000.3".